The FEFP, report sequence, code table and user update screen tests each check the Previous/Next Record links in the "recordPaging" value. That paging is leaving these update screens, so these checks should go and the suites should pass without it.

Each screen test has a recordPagingLinksPreviousAndNext case, or recordPagingLinksPreviousAndNextById for users. It adds two records, posts each oid, and checks for fragments of the HTML for the Previous and Next Record links. The user version also expects the session user's oid as the next link after bert, and re-reads bert to confirm the id. All of these depend on the update screen putting a "recordPaging" string in the Velocity context. Once paging is dropped, they fail or test something that no longer exists.

I could rewrite them to assert that "recordPaging" is absent. That would only pin down a removal, so deleting the whole test method in each suite is cleaner. The delete tests next to them stay as they are. I still need to check whether a shared template or helper produces the paging markup, and whether any imports, such as assertEquals in the user test, become unused.